The series-transform function classes, including the function mapping configuration editor, still find their own class by name. They resolve a string array-type name at class initialization and take its component type, and each class carries its own copy of a small helper for this. It is hard to read and fragile if a class is renamed or moved. Type registration and lexicon lookup should refer to the class directly, with the same runtime behaviour.

In BFunctionMappingConfEditor, TYPE and the lex Lexicon both come from a cached static editorClass field. That field is filled by loadClass, which calls Class.forName on "[Lcom.tridium.seriestransform.functions.BFunctionMappingConfEditor;". Because the array argument is false, loadClass then takes getComponentType, so the result is simply the editor class. Any ClassNotFoundException is turned into a NoClassDefFoundError. It is a lot of indirection to name the class's own literal, and a typo in the string would only show up when the class is first initialized. A class literal gives the same Class object and is checked at compile time, so I am replacing the TYPE and lex initializers with BFunctionMappingConfEditor.class. Then the editorClass field and the "Runtime Support" loadClass helper both go.

Before deleting loadClass, I need to check that nothing else calls it. Row and the other inner code here should probably be looked over. The same pattern sits in BFunctionMappingConf, BFunctionMapBuilder, BFunctionMapFE and BFunctionMapping, including the getChildren(BFunctionMapping.class) lookups, so I am cleaning those up together. Initialization order still matters: TYPE and lex are static finals, and the label constants read lex, so lex must stay declared before them. A test should confirm that TYPE resolves to the editor's type and that the lexicon labels load.